The carousel padding in the page-building code uses a raw numeric resource ID for its horizontal spacing, and so do a few other places. These hardcoded IDs break whenever resources are regenerated, and nobody can tell which dimension they mean. The code should refer to the row spacing dimension by name.

In addCarousel, the Carousel.Padding is built from three calls to getDimensionPixelOffset with the literal 2131166179: for left, for right, and halved for item spacing. That integer is an ID from the generated resource table, so it can shift on any rebuild and silently point at a different resource. Judging by how it is used, the value is the row spacing dimension. I'll swap each literal for R.dimen.spacing_row and add an import of nl.beltevia.news.R, because this file sits in the plain page package. I could pull the offset into a local first, as CarouselPaddings.breaking does, but here I only need to replace the identifiers. The arithmetic, including the division by two, stays as it is.

The same literal shows up in CarouselPaddings and in SpacingDecoration. PageBuilder has the is_tablet boolean as a raw ID too. All of them get named references in the same pass. A compile check should confirm that R.dimen.spacing_row resolves. A quick UI check should show that carousel padding is unchanged.